The contact search result row builds its weighted text column by calling `weight` through a static `RowScope.weight(...)` form that does not match how the `RowScope` API is actually invoked. It should call `weight` on the `RowScope` instance so the file compiles against the real layout API. The layout must stay the same: the column fills the width the 32dp image leaves, with 8dp end padding.

Right now `columnModifier` comes from `RowScope.weight((RowScope) RowScopeInstance.INSTANCE, padding, 1.0F)`. That treats `weight` as a static helper that takes the scope as its first argument and the fill flag as optional. In the foundation layout API, `weight` is a member of `RowScope`. It takes the modifier, the weight and an explicit `fill` boolean. Other files in this effort are moving off `$default` helpers and odd scope calls in the same direction. GalleryAttachmentWidget, for example, now writes `((RowScope) RowScopeInstance.INSTANCE).weight(..., 1.0F, true)`.

I'll call `weight` on the cast `RowScopeInstance.INSTANCE` and pass `fill = true` explicitly. True is the Kotlin default, so weight 1 still fills the leftover width. The padding argument stays unchanged: `PaddingKt.padding` with an 8dp end value and mask 11. I'm not adding a helper, because the direct member call matches the sibling files. A useful check is that the built file compiles, and that in a UI test the column gets all the free width next to the image while keeping its end gap.